The registration screen calls its libraries through single-letter methods such as `EventBus.a().a(this)`, `MobclickAgent.b(this)` and `requestQueue.a()`. These names do not match the public APIs of the event bus, the analytics SDK or the Volley request queue. This makes the screen hard to read and easy to get wrong, because `b` means different things depending on its arguments. It probably also fails to build against the published libraries. The screen should call these libraries by their documented names and behave exactly as it does now. It should also follow the renamed countdown-timer class and send-code endpoint accessor it depends on.

Today `RegisterActivity` registers itself with the event bus in `onCreate` using `EventBus.a().a(this)` and unregisters in `onDestroy` using `EventBus.a().d(this)`. The analytics calls rely on overloads:
- `onResume` calls `MobclickAgent.a("RegisterActivity")` and then `MobclickAgent.b(this)`.
- `onPause` calls `b` with the string and then `a` with the context.
- The click handlers call `b(this, eventId)`.

After adding the send-code request, the code calls `requestQueue.a()`. None of these names say what they do. With `MobclickAgent` it is especially risky: `a` and `b` each exist for both a `String` and a `Context`, so swapping one argument silently turns a page-start into a pause.

The fix is a one-to-one mapping onto the documented names:
- `EventBus.a()` becomes `getDefault()`, with `register` and `unregister`.
- `a(String)` becomes `onPageStart`, and `b(Context)` becomes `onResume`.
- `b(String)` becomes `onPageEnd`, and `a(Context)` becomes `onPause`.
- `b(Context, String)` becomes `onEvent`.
- The queue's `a()` becomes `start()`.

I considered routing these through a small wrapper, but that adds a layer for no gain. `SettingActivity` and `EventFragment` are moving to the same direct calls at the same time, so matching them keeps the project consistent.

The behaviour must not shift, so I keep the existing ordering exactly:
- The page-start call stays before the session resume, and the page-end call stays before the pause.
- `unregister` still runs after `super.onDestroy()`, and the existing comment about `SettingActivity` using the opposite order stays accurate.
- The request still uses the literal method `1` for POST and still calls `start()` right after `add`.
- The `canRequestValidCode` gating and the trimming in `registerNext` are untouched.
- Event IDs such as `register_get_valid_code_click` and `register_next_button_click` keep their exact strings, so analytics dashboards do not break.

Two dependencies are renamed elsewhere, and this file has to follow them: the countdown timer used by `startCountDown`, and the `ApiEndpoints` accessor for the send-code URL. I still need to confirm a few things:
- The renamed timer keeps the `(Activity, long, long)` constructor.
- Its `start()` still returns something assignable to `countDownTimer`.
- The new endpoint accessor returns the same URL as `getSendValidCodeUrl` did.
- `ValidCodeResponseListener` and `ValidCodeErrorListener` keep their names, since other listeners, such as `SettingActivity`'s error listener, are being renamed too.

First, the screen must compile against the real library APIs. Beyond that, a test should pin down the following:
- A `MessageEvent` posted while the activity is alive reaches `onEvent`, and one posted after destruction does not.
- The analytics calls fire with the same page name and event IDs in the same order.
- The send-code request goes out as a POST to the send-code URL with the phone parameters and reaches the same listeners.
- The countdown still runs for 60000 ms in 1000 ms ticks.